In the verify detail screen, the local variable holding the formatted coupon validity text is misspelled as "couponValildate". The name should read correctly, like the other names being tidied up (abbreviated or misspelled locals in HomeFragment), so the code is easier to read and search.

Near the end of VerifyDetailActivity, the screen formats R.string.verify_detail_validate with the result's start date and invalid date. It stores that string in a local named couponValildate and then passes it to tvVerifyCouponValidate. The name has a stray "l", so it does not match the view it feeds or the string resource it comes from. It is only a naming slip and has no effect on behaviour.

I am renaming the local to couponValidate in both places it appears. The format call, its arguments and the setText target stay exactly the same. Because the variable is local to this method, nothing outside it needs to change. Inlining the expression into setText would also work, but keeping a named local leaves the line readable. Behaviour does not change, so no new test is needed. The existing code only has to compile and show the same validity text.